The wizard test fakes the back key by calling the activity's key-down handler directly, which is not how a user presses back. The test should send a real press and release of the back key. It should then check that a confirmation message appears and that the wizard stays open until OK is tapped.

Right now the test calls wizard.onKeyDown with a back key-down event. That skips the normal key dispatch path, and it never sends a key-up. If the wizard or the framework reacts to back on key-up, or a focused view takes the event first, the test does not reflect what a user sees. I want to send ACTION_DOWN and then ACTION_UP through wizard.dispatchKeyEvent.

I don't yet know on which half of the press the confirmation appears, or whether the focused view takes the key. So for now I print the current focus and ShadowAlertDialog.getLatestDialog() once before the press, then the dispatchKeyEvent result, ShadowAlertDialog.getLatestDialog() and isFinishing() after each event. These prints are temporary diagnostics and should come out once the flow is clear.

The test should pin four things down. The error_message3 confirmation shows. The wizard is not finishing after the key press alone. Tapping OK finishes it. The result code is Activity.RESULT_OK. The new not-finishing assertion guards against back closing the wizard without asking.